Several test classes each build the same guest resume inline when they need a stored personal record: OnboardingTest, SettingsTest, SummaryTest, CoverLetterTest and PersonalTest. Each copy has to be kept in step by hand. Each test should set up this precondition from one shared place, so that the fixture stays consistent across all of them.

In OnboardingTest, the "let's start" path goes straight to the database. It inserts a Resume for Ada Lovelace through Database.getInstance(context()).getDao() before clicking btn_lets_start and expecting summaryFragment. SettingsTest and SummaryTest each keep a private guestResume() helper for the same insert. CoverLetterTest and PersonalTest write it out in full. SummaryTest's copy also uses a different phone string from the others, which is the kind of drift that duplication invites. Before I drop that variant I need to check whether any SummaryTest assertion depends on the phone value.

I'm moving a single protected static guestResume() into AppTestBase, because every one of these classes already extends it. That base class is where context() and the Database import already live. Then OnboardingTest calls it, and the Database and Resume imports in that test go away. The onboarding test should still pin the same thing: with LoggedUserId null and a resume stored, the start button lands on summaryFragment.